Stream-returning APIs across the codebase use opaque aliases such as P_2, g_2 and F_2 from the tC package. Readers can't tell what kind of stream they get, and the KDoc repeats the alias names. These signatures should use the standard kotlinx.coroutines flow types instead, so the contracts are readable and IDE navigation works normally.

ObserveCommunicationRightsUseCaseImpl returns a P_2<CommunicationRights> straight from CommunicationRightsRepository.observeCommunicationRights, with no mapping. What P_2 actually is stays unclear at the call site. Elsewhere, CountryStateCodesStore returns a MutableStateFlow as a P_2, which suggests P_2 is a StateFlow-compatible type. That makes StateFlow the natural replacement. By the same reading, g_2 maps to Flow and F_2 to SharedFlow. I will switch the types explicitly rather than add local typealiases, because an alias would keep the indirection I want to remove.

The impl overrides ObserveCommunicationRightsUseCase.invoke and forwards the repository result. The contract interface, the repository interface and the impl all have to move to StateFlow together, or the override and the forwarding stop type-checking. The KDoc mentioning P_2 also gets updated. Behaviour stays the same, so a compile check across modules is the main test. A small test can also confirm the use case returns the repository's StateFlow instance unchanged and that its current value matches the stored rights for a chiffre.